In AdActionView, setNewPadding sets the click area's layout width and height with the bare literal -2. A reader has to know that this value means wrap-content. The size should be written as the named Android constant so the intent is plain. Behaviour must not change.

setNewPadding takes the LinearLayout.LayoutParams from clickArea and sets width and height to -2. It then applies a 4dp horizontal padding through DisplayUtil.dp2px and sets the params back on the view. The -2 is the framework value for WRAP_CONTENT. Written as a number, it reads like an arbitrary dimension, and the change from MATCH_PARENT (-1) is a one-character slip that is easy to miss. The same cleanup of magic numbers is going on across the codebase, for example the animation repeat modes, the system UI flags and the SDK version checks, so this file should follow suit.

I will use ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import, since ViewGroup is not imported now. LinearLayout.LayoutParams inherits the constant, but referencing ViewGroup matches how the other files spell it. The constant compiles to the same value, so there is nothing new to test. A build and a quick look at the ad action view layout are enough to confirm the click area still wraps its content.